The H5 presenter is hard to read in places. Two methods track whether any hazard report was selected with a variable simply called `flag`. Caught exceptions are named `e1`, and a loop counter is named `i1`. The image file name has an empty string concatenated for no reason. Both CSV helpers build an array in a local variable only to return it on the next line. Please tidy these spots so the code states its intent plainly. The mail, delete, image and CSV behaviour must stay exactly as it is.

The presenter has several small readability problems and no functional bug. In the mail-sending method, a boolean `flag` starts false. It is set true for each report that passes the list-mode check, and afterwards it decides whether to show the `select_hazard` message and return. `deleteH5` uses a separate `flag` in the same way. It becomes true as soon as a checked report is found, and if it stays false the same message is shown and the method returns before the view refresh. In both places the name hides the meaning. A reader has to trace the loop to learn that it means "something was selected" or "something was checked".

I'm giving each its own descriptive name. In the mail method I'll call it `anySelected`, because that method's loop may treat every report as included when not in list mode, so "checked" would be misleading there. In `deleteH5` the condition really is `isChecked()`, so `anyChecked` fits. Every read and write of each variable has to be renamed together: the declaration, the assignment inside the loop, and the `!flag` guard. A missed occurrence would fail to compile, so the compiler will catch any slip.

The other cleanups are mechanical. The `e1` names in the two `catch (IOException ...)` blocks become `e`. No outer variable called `e` appears in those methods, but I'll check that before compiling to be sure nothing is shadowed. The directory-clearing loop uses `i1`, probably to avoid a clash with an `i` in an outer scope, so I'm renaming it to `n` rather than `i`. The image path currently has `+ "" +` before ".png". Removing it gives the same string, because `System.nanoTime()` is already being converted by string concatenation with the preceding literal.

In `getHeadings` and `getValues`, the local `arr` exists only to be returned on the next line, so I'll return the array expression directly. That needs `new String[]{...}` instead of bare initializer syntax, since a plain brace initializer is only legal in a declaration. The element order and contents must not move. The doc comment says the two methods must line up one to one with 16 entries each, and the CSV rows depend on that pairing. `getValues` still calls `profilePresenter.getUserProfile()` first and stores the result in `profileModel`, so the order of evaluation does not change.

Edge cases are limited because behaviour is meant to be identical. An empty list still reaches the guard with the boolean false and shows the message. In delete, the `H5DataSource` open/delete sequence per checked item stays as it is. The directory-clearing loop keeps its empty `catch`, which swallows errors. That deserves a separate look later but is out of scope for a rename.

No other files should need changes, since all the renamed identifiers are locals. The public method signatures of `getHeadings` and `getValues` stay the same. Tests should confirm that behaviour is preserved. `getHeadings` and `getValues` should return arrays of equal length, 16, with values in the same positions as before. Deleting with nothing checked should show the message and not refresh. Mailing with nothing selected in list mode should show the message and open no mail. A generated image file name should still match the `Hazard5_<digits>.png` pattern.